Our tests never check what actually ends up on the ground when a player breaks our blocks or kills our mobs. Nothing pins down that breaking either half of the two-block storage module leaves exactly one storage module item, rather than two or none. Loot regressions like a duplicate or missing drop would reach players unnoticed. I want the storage network tests to cover the drop from breaking the module's upper half.

The storage network tests today place blocks through the example harness, poke at menus and payloads, and then clean up. They never break a block through the player's game mode, so the module's loot table and the logic that removes both halves together go untested. The storage module is two blocks tall. Breaking the upper half is the likely way to get a double drop, because each half could run its own loot, or a missing drop, if only the lower half has a table. So the test places a module at a fresh position and has the player's gameMode.destroyBlock the block above it. It then asserts that the lower half becomes air as well.

For the drop I collect ItemEntity instances in a box inflated by 2 around the module. That is wide enough to catch items thrown from either half. I discard them before asserting so they don't leak into other tests sharing the level. The test should fix three things: exactly one entity, that it is the STORAGE_MODULE item, and a count of one. Checking only the item type would hide a stack of two. The same collecting pattern goes into the crop and cockroach tests too, so drops get checked consistently. If the test fails, the block's destroy handling or its loot table probably still needs a look.